The application context probably fails to start because several services and subtasks, such as the config-parameter service, the cluster-operation service, CPU core binding, JVM env and the system check and repair subtasks, take all their collaborators through constructors and likely depend on one another in cycles. These beans should be wired so that the context comes up, with behaviour unchanged.

Today each of these classes is annotated with Lombok's @RequiredArgsConstructor and declares its collaborators as private final fields, so Spring has to build everything in one constructor call. If beans reach each other in a cycle, constructor injection cannot resolve it. That is likely here, for example through TaskInstanceManager, the subtasks and services like HostService or SystemCheckerServiceImpl. I could break cycles one at a time with @Lazy on single parameters or ObjectProvider lookups, but that spreads odd wiring through method bodies. Instead I move the whole group consistently to @Autowired private fields and drop the Lombok constructor. The fields lose final, but nothing here reassigns them.

Field injection only resolves such cycles if the container allows circular references, so that setting still needs a look. Anything that builds these classes with explicit constructor arguments, most likely unit tests handing in mocks, will no longer compile. Those tests need to switch to something like @InjectMocks or reflective field setting. ClusterOperationServiceImpl declares fields in several sections further down the class, and every one must get the annotation. A test should load the context and check that these beans exist and their collaborators are non-null.